Several Robolectric test classes carry their own copies of the same small helpers. These helpers read the class name of the screen an activity just started, wait for a screen to be started after a video-server reply, or press an alert-dialog button and let the main looper settle. Some classes keep private versions of these helpers, and others write out the long inline form at each assertion. The test suite should express these steps one way, in one place, so that every test reads the same. A change to how the steps work should then land once, not in four files.

Right now the video-check test class has a private `awaitNextStarted` helper. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns the started intent's component class name. The same class also spells out `nextStarted(screen).getComponent().getClassName()` inline in the answer-screen tests. It clicks a dialog's positive button and then idles the main looper by hand in the unpublished-video test. The top/policy test class has private `started` and `click` helpers that do exactly those two things. The results test and player test repeat the inline class-name chain, and the results test also repeats the inline await-then-read pattern. The shared base class `AppTestBase` already provides `nextStarted` and `await`, so it is the natural home for the rest.

The need is plain duplication. Each copy does the same work under a slightly different name: `awaitNextStarted` here, and inline `await` calls elsewhere. A reader has to check each copy to see that they really are the same. If the await condition ever needs changing, for example to peek differently or to idle between polls, every copy would need the same edit.

I'll add three protected static helpers to `AppTestBase`. `started(Activity)` returns the next started component's class name. `awaitStarted(Activity)` waits on `peekNextStartedActivity()` and then delegates to `started`. `click(AlertDialog, int)` performs the button click and idles the main looper. I'm naming them after the existing private helpers in the top/policy test rather than after `awaitNextStarted`, because two of the three names are already in use there and that test then needs no call-site edits at all. The alternative is to leave each class its own private helpers. That keeps the risk local but leaves the drift in place, so I prefer the base class, since every test class here already extends it.

On this class specifically, `awaitNextStarted` goes away and its callers switch to `awaitStarted`. That covers the quality-selection tests and both scheme-launch tests. The answer-screen assertions use `started`. The "動画ファイル非公開" dialog test uses `click(dialog, AlertDialog.BUTTON_POSITIVE)`. Once the private helper is gone, the `android.app.Activity` import has no remaining use in this file and should be dropped. `Looper` and `shadowOf` are still needed, for `idleFor` in the repeated quality test and for `shadowOf(dialog).getTitle()`. In the base class, `AlertDialog` must be imported. I'll also move the stray `RuntimeEnvironment` import in with the other Robolectric imports while I'm in there. The top/policy test loses its private copies and its now-unused `Looper` import. The results and player tests switch to the shared helpers.

One edge case matters. `started` consumes the intent through `getNextStartedActivity`, while the await only peeks. So `awaitStarted` still removes exactly one started intent from the queue, the same as the old helper. That matters in the repeated quality test, which awaits twice in a row: the second await must see a fresh start, not the first one left behind. The dialog path keeps its order as well, clicking and then idling before the test reads `nextStarted(receive).getDataString()`.

The change is behaviour-neutral for the app, so the existing tests themselves are the check. After the change every test in the four classes should pass unchanged, with the same assertions on class names, play URLs, finishing state and preference values. If any await-based test starts hanging or failing, it would most likely be because an intent is consumed twice or not at all, and that is what to look at first.